The menu test checks that each menu button starts the right screen, but nothing lets other tests open a screen the way a player reaches it. New game tests need to start MainActivity and the other screens through a real menu tap and its intent. They also need a short way to ask which screen an activity opened last, so each test does not repeat the Robolectric plumbing.

Right now MenuActivityTest has a static launch() helper that builds and returns a MenuActivity. The one test clicks each button and reads the next started activity's component class name inline, through shadowOf(menu).getNextStartedActivity(). The new game test class, and probably others, want to build a screen from the intent the menu actually fired. That way any extras or flags the menu sets reach the screen, and the tests drive the real route instead of building the activity bare.

I'll add two package-level static helpers beside launch(). The first, open(buttonId, screen), launches the menu, clicks the button, takes the next started intent and returns an ActivityController already set up, so callers can still pause or destroy it. The second, nextScreen(activity), returns the class name of the activity that activity opened last, and the existing loop will use it, so the assertion stays the same. A controller beats returning the activity because the game test keeps one. If a click starts nothing, getNextStartedActivity returns null and nextScreen fails with a null pointer, which is acceptable in a test.